The relative-time helpers in the date utility class give wrong answers in a few cases. Year counts treat a year as 360 days, so a date about 720 days ago shows "2年" when it should show "1年". The "仅剩N周" countdown shows the leftover days after whole weeks instead of the number of weeks. Chat-style timestamps only say "昨天" when yesterday is in the same month and year, so on the 1st of a month, or on January 1st, yesterday's messages get a plain date. All three should follow the real calendar.

Three separate bugs sit in this file. In getTimeSummaryToDay and the matching ladder below it, once the day count reaches 365 the code turns hours into years with delta / 24 / 360. That mixes a 365-day cutoff with a 360-day year. Most of the time integer division hides it, but from 720 through 729 days it reports 2年 where 1年 is correct. Changing the divisor to 365 makes the cutoff and the division agree, so years count whole 365-day periods. The Javadoc on getTimeSummaryToDay describes the 360 behaviour with a worked example, so I'll update it at the same time. The example (9600/24 giving 1年) still holds with 365.

In the countdown branch, once delta / 24 is at least 7 the code returns "仅剩" plus delta / 24 % 7 plus "周". That is the remainder of days, not the number of weeks. Ten days comes out as "3周", and fourteen days hits the == 0 check and becomes "仅剩1周". The fix is integer division by 7 in both the check and the returned text. The branch only runs when the day count is 7 or more, so the quotient is at least 1, and the == 0 fallback is now just a harmless guard. Rounding down means 13 days still shows 1周, which fits a "only N weeks left" message.

The "昨天" check needs the same year and same month and a day-of-month difference of 1. That misses every month and year boundary. A message from March 31 read on April 1 falls through to the "MM-dd" format, and one from December 31 read on January 1 gets the full year format. Doing my own day arithmetic would mean handling month lengths and leap years by hand. Instead I'll add a small private helper that takes nowTime, steps back one day with Calendar.add(Calendar.DATE, -1), and compares year, month and day against that date using the existing getYear, getMonth and getDay. Calendar handles month lengths, leap days and year rollover, and comparing calendar fields means the time of day doesn't matter. The "今天" check before it and the fallbacks after it stay as they are.

Tests should cover: 720 days in the past giving "1年" and 730 giving "2年"; countdowns of 7, 10, 13 and 14 days giving 1, 1, 1 and 2 weeks; and "昨天" for March 1 → February 28/29, April 1 → March 31, and January 1 → December 31, plus a message two days old still getting the date format.